The check deposit screen no longer builds: the parameter names it uses when calling the embedded deposit view do not match that view's current parameters. The restart event it raises also has a name out of line with the view's callback. The screen needs to compile again and keep its current behaviour: close, done with dismissal and an app review prompt, deposit created, restart, and load result handling.

CheckDepositScreen passes named arguments to the deposit view: unitAccountId, onCloseClicked, onSubmitClicked, onUploadSuccess, onRestart and onLoadResult. CheckDepositView now declares accountId, onRestartRequest and onLoad, among others. So the call site has to use the view's names. Those are accountId, onInitialStageBackButtonClick, onFinalStageDoneButtonClick, onDepositCreated, onRestartRequest and onLoad. I keep the parameters' names and let only the arguments at the call site follow the view. The other option, aliasing the old names inside the view, would leave two vocabularies for one set of callbacks. The restart event becomes OnRestartRequest so it matches the pattern of OnDepositCreated and OnLoadResult. Its definition and its handler probably need renaming too. The modal host, which calls this screen with unitAccountId, onDepositCreated, onLoadError and onDismiss, changes alongside.

The lambda bodies stay as they are, apart from the restart one, which now raises OnRestartRequest. Done still emits FinalStageDoneButtonClick, dismisses, and shows the app review with CHECK_DEPOSIT_SUBMITTED. Load still forwards the result, and a null result still counts as success. A test should check that each callback raises its matching event. It should also check that the restart id and type pass through unchanged.